Our activities build their result callbacks, insets listeners, scroll listeners and picker callbacks with a class named `androidx.camera.lifecycle.a_2`. That name is misleading: it sits in the camera package and says nothing about its purpose. Call sites should use a clearly named class from the app's own util package, with the same behaviour.

In AddressListActivity, `addAddressLauncher` passes `new a_2(25, this)` to `registerForActivityResult`. The same class serves many other screens with different integer indices: 11 for the image picker in EditProfileActivity, 15 and 22 for insets listeners, 24 for the region picker, 28 for the scroll listener in ProductDetailActivity. It is one multi-purpose listener where the int selects the action. Its odd name and package leave readers unsure what it is. The problem is naming, not behaviour.

I am moving the class to `com.obvato.timelandapp.util.ScreenEventListener` and keeping its constructor and index scheme as they are. Splitting it into one class per purpose would be cleaner, but it would mean rewriting every branch at once, so that can come later. Each index must stay the same at every call site, or the wrong action would run. I also need to drop the old import wherever one exists and check that nothing else still refers to `a_2`. A test should check that adding an address still refreshes the list through index 25.